When a task page arrives from the todo list, the member attached to a task is saved and its nickname shows as the customer name. The member's uid, however, never reaches the task record. Screens that order tasks, show history or open a chat find the customer by the record's createTime field, so for these tasks they have no customer to look up. Each synced task should carry its member's uid in that field. A repository test should prove this happens end to end.

In ModelMapper, when a task has a member, the code turns it into a User with toMember and stores it through UserManager.saveUser. It then writes the nickname into the task's district field and leaves createTime untouched. The screens that need the customer (ordering, history, chat) read the customer id from createTime, so that id is missing. The fix is one extra step in the same member-present branch: set createTime from member.getUserId(). I also need to update the comment there so createTime's overloaded meaning is stated next to the district one. A separate field on TaskRecord would touch the DAO schema and every reader, and the readers already expect createTime. When there is no member, createTime stays as it was.

In the repository test, the first task in the todo_list fixture needs a member object, uid 2001 with a nickname, and I assert that the offered record's getCreateTime() equals 2001. There is a setup issue. The mapper now runs UserManager.saveUser for this fixture, which probably goes through the database. So the test setup has to initialise DaoHolder with the Robolectric context, next to EnvConfig.init, or the save would probably fail before the mapping finishes.

The test should pin down that the uid lands in createTime alongside the existing expectations for priority, address and deadline, on the record the home list reads. The second task has no member, and I leave it that way. I don't add an assertion about createTime on it, since whatever fills createTime otherwise still needs a look before I claim a value.